The assets screen's view-binding inflater is still wired to types whose names say nothing: it extends dj.i_2, implements cj.q_2, overrides a method called e, looks views up through d0.s_2.d, and builds a FragmentAssetsBinding from a databinding package that the rest of the assets code is leaving. The fragment, adapter and tests now rely on the standard Kotlin function types, ViewBindings, and the app's own binding class. The inflater should produce the binding the fragment now expects, through the standard interfaces, so the assets tab inflates and opens from the bottom bar again.

Today AssetsBindingInflater is a callable object handed to the fragment base class. It inflates the layout and checks for each child view in turn, starting with appCompatImageView7. Before each lookup it stores that view's id in i, so that if a view is missing the error names the right resource. It then wraps the views in a FragmentAssetsBinding. The parent type dj.i_2, the interface cj.q_2, the three-argument e method and the lookup helper d0.s_2.d are all unclear names. They say nothing about what they do, and the code around this class is dropping them.

The fragment is moving to HiltFragmentBase<ShimmerListBinding6>, and it imports kotlin.jvm.functions.Function3 and the app's databinding package. So this inflater has to hand back a ShimmerListBinding6 and has to be callable as a Function3. Otherwise the type the fragment expects and the type the inflater produces no longer match. The adapter is being moved off its odd base types in the same way, onto RecyclerView.Adapter, Function0 and Intrinsics. The inflater should match that.

The code already suggests the plain approach. The javadoc describes an arity of 3 plus a signature string, and the constructor passes (arity, owner, name, signature, flags) up to its parent, which is exactly how FunctionReferenceImpl is built. So I extend FunctionReferenceImpl and implement Function3. I rename e to invoke and keep its body. Each lookup becomes ViewBindings.findChildViewById, with the same ids in the same order. I could write a lambda or a method reference at the call site instead, but the fragment refers to AssetsBindingInflater by name. A singleton INSTANCE keeps that reference stable and allocates nothing per call.

Two details go with the owner. The owner class becomes ShimmerListBinding6.class, and the signature string must return Lapp/databinding/ShimmerListBinding6; instead of the old FragmentAssetsBinding path. Those two must agree, or reflection over the reference would describe a method that does not exist. The constructor call keeps its argument order: the ConstraintLayout root, then the RecyclerView, button, empty-state layout, progress bar, shimmer and toolbar binding. That assumes ShimmerListBinding6 has a matching constructor, which I still need to confirm. ToolbarBinding stays as it is.

Some edge cases stay as they are. A null attachArg still fails when it is unboxed. appCompatImageView7, layout_container_shimmers and tv_no_asset are still only checked for presence and not stored in the binding. If the root is not a ConstraintLayout, the final cast still throws. The comment still says the class inflates fragment_assets, so I should check which layout the inflate call really targets after the move, and fix the comment or the call. Elsewhere, the fragment's imports and the deleted FragmentAssetsBinding references need a sweep. I also need to confirm that ShimmerListBinding6 lives where the signature string says.

For tests, the new MainTabsTest case presses R.id.assetsFragment on the bottom bar and asserts that an AssetsFragment comes up. That runs this inflater from start to finish: a missed lookup or a wrong binding type would crash inflation there. The test also goes on to the services tab and checks that back returns to the dashboard. It imports RecyclerView, TextView and AmountFormatter, so it probably also checks that asset rows render inside assetsRv. That would pin down that the RecyclerView reference is passed through correctly.